The verification-code refresh result travels through a general item type whose title, content and icon fields are reused to carry the picture URL, the vcode MD5 and the vcode type. Anyone reading the vcode view or the refresh task has to remember that mapping, and it is easy to wire the wrong field. The refresh result should carry its own type, whose field names say what they hold. Behaviour must stay exactly the same: same request code, same null handling, same input-mode switching.

Today ChangeVcodeTask calls TiebaSDK.changeVcode and copies result[0] into the content field, result[1] into the title and result[2] into the icon of an ItemInfo. TiebaVcodeView then checks result instanceof ItemInfo. It treats getTitle() as the image URL, getContent() as the token and getIcon() as the mode, and compares the mode to "4". The data is right, but the names hide what it is. There is also a hidden risk: the listener may also receive ItemInfo results from unrelated callbacks, and the instanceof check cannot tell them apart.

I am switching to a dedicated VcodeInfo type with vcodeMd5, vcodePicUrl and vcodeType fields. I prefer this over only adding comments at each call site, because the type then documents itself and the instanceof check matches only vcode results. Both the task and the view have to change together. The task's generic AsyncTask result type changes, and so do doInBackground, loadVcodeChange, onPostExecute and deliverResult. The view changes its import, its cast, its branch and its comment in refreshVcode. Other code that still consumes 904 results as ItemInfo needs a look.

Edge cases stay as they are. A null SDK array still yields a null result. An array shorter than three entries still throws on indexing. In the view, a null picture URL skips the update, and a non-"4" type still turns input mode on but never off. Tests should pin the index-to-field mapping: 0 to MD5, 1 to URL, 2 to type. They should also check that a null SDK result arrives as null under code 904, and that a VcodeInfo with a non-"4" type makes verifyLayout visible.